The toast helpers in the util package are called through a class named AAComMethod_1, a name that is unclear. Every screen that shows a toast imports it, including the WeChat pay flow. Callers should use one plainly named helper class, AAComMethod, so that the utility API reads consistently across the app.

Right now the WeChat pay class imports com.ixvoro.jcxiyi.util.AAComMethod_1 and calls its toastShowLong to show "正在调起支付" just before api.sendReq(req). The same class with the odd suffix is used across many activities: the pay-result entry activity, order choice and detail, the password, address, recharge and feedback screens. It is always called through toastShow or toastShowLong. Because the suffix carries no meaning, I want every caller to use AAComMethod. I am not adding an alias or wrapper, since that would keep two names for the same helpers.

The edit in this file is only the import line and the one static call. The call signature, the message text and where the toast sits in relation to sendReq all stay the same. The risk is any caller I leave on the old name, which would break the build. So I need to search the whole project for AAComMethod_1, including the files not listed here, and confirm that AAComMethod has both toastShow and toastShowLong with the same parameters. If the build compiles with no reference to the old name left, that is the check that matters, because no behaviour changes.